The play state wires its Box2D collision filtering with bare numbers such as 1, 2, 3, 5, 7 and 9 for categories and masks, and steps the world with a literal 1/60. Several of these values are not single bits, so categories overlap: a pickup or monster may share bits with the player or the land and get unintended contacts. The fixtures should use the project's named collision bits and the shared fixed time step, so each kind of object has a clear, non-overlapping category and the rules can be read and changed in one place.

Right now every fixture in the play state gets its filter from inline literals. The player body is category 1 with mask 15, and its foot sensor is category 1 with mask 2. The land layer goes through createBlocks with (short) 2. Start is category 7, finish is 8, phomat is 3, mushrooms are 9, monter1 is 4, and monter2 is 5. The pickups and enemies use mask 1 so only the player triggers them. The update loop calls world.step(1 / 60f, 1, 1).

The real problem is that categoryBits is a bit field, but several of these numbers are not powers of two. 7 is bits 1, 2 and 4. 3 is bits 1 and 2. 9 is bits 1 and 8. 5 is bits 1 and 4. So the start sensor claims the player and land bits, phomat looks like both player and land, and so on. Box2D lets two fixtures collide when each one's mask shares a bit with the other's category, so these overlaps probably cause contacts between things that should ignore each other. The literals also hide what each number means.

B2DVars already carries PPM, and it is the natural home for the collision bits. It probably defines BIT_PLAYER, BIT_LAND, BIT_START, BIT_FINISH, BIT_PHOMAT, BIT_MUSH, BIT_MONTER1 and BIT_MONTER2. Game probably defines STEP for the fixed step. I will check that each of these exists and that the bit constants are distinct single bits typed as short. createBlocks takes a short, and the filter fields are shorts. I will use those constants everywhere instead of keeping literals with comments. That way each category is defined once and the contact listener and this file cannot drift apart. I can also pass BIT_LAND straight into createBlocks and drop the temporary layer variable.

The player's main fixture keeps mask 15, and the comment says that covers bits 1, 2, 4 and 8. This needs care. If any of the new constants, for example BIT_MUSH, BIT_PHOMAT or BIT_START, sits above 8, the player's mask no longer includes it. Since filtering works both ways, those sensors would then stop firing even though their own mask is BIT_PLAYER. I need to look at the actual values before relying on 15. If they go beyond 8, the mask should become the union of the relevant bits, and the comment must stay accurate. The bomb's category literal 4 also still needs a look against the new constant values, because it may now coincide with one of them.

Game.STEP should equal 1/60 so the physics timing does not change. The comment above the step call describes a fixed 1/60 s step, so if STEP differs, the comment is wrong. The pause behaviour around the step is unaffected. Fixture user data strings such as "start", "finish", "phomat", "mush", "monter1" and "bomb" stay as they are, so the contact listener keeps matching by name.

For testing, I want to pin down that the player gets begin-contact events with each sensor type: start, finish, phomat, mush, monter1 and bomb. I also want to check that the player's foot sensor registers contact with land blocks, so grounding works. Land should not trigger the pickup sensors, and the sensors should not trigger each other. That last point is the overlap the old values allowed. A simple check that each category constant has exactly one bit set and that they are pairwise distinct would also guard against the same mistake coming back.